The init activity's profile-image loading spells out the full Picasso package path inline, which reads inconsistently next to the file's regular imports. Companion files have the same fully-qualified clutter. The code should use normal imports and short names, with behaviour unchanged.

In Nidhaye_InitActivity, the profile view is filled by calling com.squareup.picasso.Picasso.with(getApplicationContext()), loading AppConstants.baseUrl plus ":8080/uploadprofile/" and the stored "image" preference. The class is written with its full path at the call site, while other dependencies such as FacebookSdk come in through imports. Nothing is broken. It is only inconsistent and harder to read. The same cleanup is happening elsewhere: the ad listener's Ad and AdError types and the support library's ContextCompat get imported there too.

I'll add an import for com.squareup.picasso.Picasso next to the Facebook import and shorten the call to Picasso.with. The URL, context and target view stay exactly as they are. First I need to check that no other class named Picasso is imported or declared in this file, so the short name can't clash. A compile is the real test here. A quick run should still show the profile image loading as before.